The orange-card hint adapter starts the login flow with a hard-coded request code of 102. That number should come from the shared login definition instead. Then this entry point agrees with whatever code the login flow and its result handling expect, and cannot drift out of sync.

Right now, when a user who is not logged in acts in OrangeCardHintAdapter, the adapter builds a DalsazaIntent that names the adapter's own class as the return target. It then sets the request code on LoginParams to the literal 102 and posts the task to "LOGIN_MANAGER" through EventSubBus. A bare 102 is fragile. If the login module ever changes its request code, or other callers use a different value, this path could be routed or recognised wrongly, and the magic number says nothing about what it means.

I'll use LoginConstants.LOGIN_REQUEST_CODE, which lives in the login module, and add the import. I still need to check that this constant equals 102, or that its value is what the code handling this adapter's return expects. Otherwise behaviour changes without notice. Any place that compares against 102 for this flow should use the same constant. A test should check that the posted LoginParams carries LoginConstants.LOGIN_REQUEST_CODE along with the adapter's class name as the target.